The feedback resubmission service stops itself right after starting its queued submissions, before they finish, so pending feedback may never be retried. It also registers its connectivity receiver again on every start. It should stay alive until the queue is actually drained.

Right now `onStartCommand` registers `receiver` for `ConnectivityManager.CONNECTIVITY_ACTION` each time the service is started. Repeated starts therefore stack up registrations of the same receiver. The processing routine walks `items` and submits each entry asynchronously, then calls `stopSelf()` unconditionally at the end. That call runs before any result callback. The service tears down while submissions are in flight, and failed entries have nothing left alive to retry them when connectivity returns.

I'll drop the registration from `onStartCommand`. I still need to confirm it is done once elsewhere, probably in `onCreate`, and undone in `onDestroy`. I'll stop the service immediately only when `items` is empty. In the `Result.Success` branch, after `removeFromQueue(entry.id)`, I'll stop once `database.getRetryable()` comes back empty. On failure the service keeps running so a later connectivity change can retry.

Tests should cover four cases:
- An empty queue stops the service.
- Pending submissions keep it alive.
- It stops after the last success.
- Several starts produce only one receiver registration.